The composable invokers still cast their composer argument to the opaque type ez2. Readers cannot tell what that type is. The code should use a readable Composer type name everywhere the composer is handled, so that it is easier to follow and maintain. Behaviour should stay exactly the same.

In TextStyleInvoker the n-style method switches on mode. Both branches cast obj to ez2, read obj2 as an Integer and discard the value, then call ReportCompareScreens.ReportFieldRow with target, tag, label, the composer and vcc.m(flags | 1). Both return no9.a. The only thing I am changing is the type name in the cast and the local declaration in each branch, from ez2 to Composer. The calls, the flag handling and the return value stay as they are.

This is not a local cleanup. The aq4 interface's d method takes the composer as a parameter, and many sibling invokers cast to the same type. All of them need the same rename, or the signatures and call sites will stop matching. MainContentLambda casts to UiComposer instead, and that should probably be unified under Composer as well. I still need to check that ReportFieldRow's parameter type is renamed to match. A build that compiles, plus existing rendering tests that pass unchanged, should confirm there is no behavioural difference.